In the camera screen's A4 frame sizing method, measureA4, the two key measurements live in local variables called A and B. A is the screen width and B is the usable height. The debug log prints them as "A:" and "B:", and the worked example in the comments uses the same letters. Anyone reading the layout math, or a log line from a device, has to work out what the letters mean first. Please rename them so the code, the comments and the log read for themselves. The computed frame size and margins must not change.

Right now measureA4 reads the screen width into A. It sets B to the screen height minus the status bar height minus the x406 dimension. It then compares A * 10 against B * 7 to decide whether the frame is bound by width or by height. From that it derives pre_m, pre_n, w and h, and the truncating integer math puts the width slightly under an exact 7:10. The comments already explain each piece, but they and the log line keep referring to the bare letters. So the meaning sits only in the comments beside the declarations.

The fix is a pure rename: A becomes screenWidth and B becomes usableHeight. "usableHeight" matches the wording the comment above it already uses. I considered going further and renaming t, pre_m and pre_n as well. pre_m and pre_n look like fields used outside this method, though, so renaming them means checking other uses. That is a wider change than asked for, so I am leaving them alone. The local t is short-lived and self-explanatory next to its comments, so I am leaving it too.

The renamed names also have to appear in the debug log string, which becomes "screenWidth:… ,usableHeight:…". I am also updating the worked example in the height-bound comment so it says screenWidth=1080 and usableHeight=1000 instead of A and B. The example rewraps over two lines, but its numbers stay the same. The final Chinese log line reports w, h and the margins, and it does not mention A or B, so it stays as it is. Every expression keeps its exact operand order and operator precedence. That includes the divide-before-multiply steps, which are what cause the intentional truncation.

Because the behaviour is unchanged, the thing to pin down is equivalence. Feeding in the documented example should still give t=679, pre_m=200, h=976 and w=680. A narrow case where screenWidth * 10 < usableHeight * 7 should still take the width-bound branch with pre_m equal to x12. The boundary where the two products are equal should still fall into the height-bound branch, because the comparison is strict.